GPX imports go wrong on three kinds of files. GBK-encoded files from Chinese devices come through garbled. An author name inside metadata replaces the track title. Timestamps with a "+08:00" offset fail to parse. Such files should import with the right title and a correct UTC start time.

Encoding detection in GpxImport starts with String(bytes, Charsets.UTF_8). That call never throws, because invalid bytes simply become replacement characters, so the GBK fallback in the catch never runs and GBK text is mangled. I want a strict UTF-8 decoder via newDecoder().decode, which throws on malformed input, so the fallback chain actually fires. Second, the "name" case only asks isInsideMetadata. An author's name sits under metadata too, so it overwrites metadataName. I'll also require that the element directly above the name is "metadata". Third, the ISO 8601 formatters probably expect offsets written as +hhmm. I'll rewrite a trailing +hh:mm or -hh:mm into that form before trying each formatter. That avoids adding more patterns to iso8601Formatters.

The test should cover all three together. It builds the gpx(60) fixture with an author name added and every "Z" time changed to "+08:00", and encodes the whole thing in GBK. It then checks that the title is still the metadata name, "导入山路". It also checks that startedAt from buildLocalRideTrack comes out as 2024-05-01T00:00:00.000Z, which confirms the offset is applied and not ignored.